The layout listener that sets a hymn photo's fit and fill scales uses local names that mislead. `oldAdjust` actually holds the height-to-width factor. `zoomDelta` is the saved scale, not a change. `scaleEquals0` and `scaleEquals1` really mean "target is 1.0" and "view already at target". This is part of a wider cleanup that gives misnamed members in the project names that match their meaning, so the scaling and animation-skip logic reads correctly. Behaviour must stay exactly the same.

In the global-layout callback, the fill scale comes from `activity.scrollScale` divided by `intrinsicWidth + 6`, then multiplied by `viewAspect`. That intermediate value is the image's height relative to its padded width, but it is called `oldAdjust`. Later, when `changed` is true, the code reads `hymnStore.scale` into `zoomDelta`. It clamps that value up to `hymnStore.min` or down to `getMaxScale()` to get `targetScale`. It then computes two tolerance checks with a 0.001 margin. The first, `scaleEquals0`, is true when the target is within 0.001 of 1.0. The second, `scaleEquals1`, is true when the target is within 0.001 of the photo view's current scale. The suffixes 0 and 1 carry no meaning, and the first one even suggests a comparison against zero. A reader can easily misread the condition "animate if target is one or not already there".

I only rename locals: `heightToWidth`, `savedScale`, `targetIsOne` and `atTarget`. Every expression, tolerance and branch stays as it is. I considered folding the two booleans into one condition. I keep them separate because the existing comment describes the two cases on their own, and named booleans document them better. The same pass renames misleading names elsewhere, such as `playbackDelay` becoming `ratePromptCountdown` and `isCurrentFlagged` becoming `isCurrentElement`. Those renames touch their callers and tests, but nothing in this file depends on them.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down the skip rule. When the view already sits at a target other than 1.0, no animation starts. When the target is 1.0, the animation runs even if the view is already there.